The Facebook login and logout handlers use member names such as `sessionPrefs`, `editor`, `loggedInLayout`, `s0()` and `B()`. These names say little about what they hold, so the code is hard to follow. Clearer names are wanted, with the login, logout and clipboard behaviour unchanged.

When the user confirms the logout dialog, this handler branches on the host's session object. If the user is logged out, it turns the login switch back on. If the user is logged in, it turns the switch off, writes the login pref, clears all WebView cookies, resets the stored `FbCOOKIES_Id` through the application's shared editor, and hides the host's layout. The dialog is cancelled in both branches. None of that should change. The problem is only naming: `sessionPrefs`, `MyApplicationClass.editor` and `loggedInLayout` hide their roles. I am renaming them to `sessionManager`, `prefsEditor` and `storyLayout`. `storyLayout` fits because that layout probably holds the user's story grid.

These are renames of fields on the host fragment and on the application class, so the declarations and every other user have to move with them. Sibling handlers call `s0()` and `B()`; they should use `requireActivity()` and `getResources()` instead, and `fetchVideo()` becomes `fetchFromInput()`. The new login screen already writes through `prefsEditor`. A grep for the old names should come back empty. A test should confirm that, when logged in, confirming logout still empties `FbCOOKIES_Id`, hides the layout and leaves the switch unchecked, and that when logged out it re-checks the switch.